The news article screen still talks to its base classes and helpers through the old Java-style API: a progress-bar setter, getter methods for the restricted flag and the analytics screen name, and the old analytics logging and parameter-building calls. Those shared APIs have moved to Kotlin properties and renamed methods, so this fragment no longer fits them. The screen should adopt the current API while keeping its behaviour unchanged. Premium articles must stay restricted, screen names must keep the same path form, and tap and share events must carry the same parameters.

Today NewsArticleFragment calls setProgressBar with the binding's progress bar. It overrides isRestricted() and getAnalyticScreenName() as functions. It calls article.isPremiumContent() and UrlManager.getBaseWebUrl(). For analytics it uses analyticsController.logEvent with a string name and buildParams for the share parameters. The shared base fragment, the article model, UrlManager and the analytics controller are probably being reshaped together into Kotlin properties with clearer method names. That would be why the same kind of renames, such as sessionId and screenName(), appear in neighbouring screens. This fragment has to follow along or it won't compile.

The simplest route is a mechanical mapping. progressBar becomes an assigned property. isRestricted and analyticScreenName become val overrides with getters. isPremiumContent and baseWebUrl are read as properties. The string-name logging call becomes logEventByName, and buildParameters replaces buildParams. I use getters rather than initialised vals because article may not be ready when the fragment is constructed, and the value should be read each time. The logEventByName name probably exists because logEvent is now reserved for the typed AnalyticsEvent overload, which another view model calls with an enum. I still need to check that overload's signature.

The edge cases must keep their current behaviour. A null webUrl still gives an empty screen name and still makes sharing do nothing. The base URL is still replaced with "/". The map returned by buildParameters must stay mutable, because I assign the name and URL into it afterwards. A test should check three things: a premium article reports restricted, the screen name for a full article URL comes out as its path, and a null URL gives an empty string.